When the update download dialog is recreated, for example after a screen rotation or after the system kills and restores the app, it loses the download URL, APK name, message and version code. The recreated dialog should still show the right update information and download the correct file.

DownloadDialogFragment keeps downloadUrl, apkName, message and versionCode as plain instance fields. Those fields are probably set by whoever creates and shows the dialog. When the framework recreates the fragment, it does so through the no-argument constructor, so every field comes back as null or zero. The recreated dialog then has no URL to fetch and no text to show. Passing the values through setArguments would also survive recreation, but that changes how every caller builds the dialog. Saving the four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null keeps the current callers as they are.

On a first creation savedInstanceState is null, so the values the caller set are left alone. Null strings are fine to put in and take out of the bundle. onCreate runs before onCreateView, so the restored values are in place before the view uses them. A test should rotate or recreate the dialog and then check that the message text is the same and that the URL, APK name and version code still match what the caller set.